Several UI tests repeat the same setup: another user creates an open "team" tag and the current customer joins it as a reader. Each copy can drift from the others. The setup should live in one shared place so every test builds the shared tag the same way.

In `readersCanNeitherAddNorCheckAndInviteOpensMembers`, the test logs in "device-owner" through `Seed.login`, creates the "team" tag and opens it with `changeOpenTag`. It then has `akey` call `saveTag` with "team#" plus `owner[1]`, which is probably the owner's user id. The same four calls also appear in `TagActivityTest` and twice in `WriteToDoActivityTest`. I'm moving them into one `Seed` helper that takes the joining customer's akey. It returns the owner's akey and the new tag id, because those are the two values the callers still use. `owner[0]` seeds todos and changes writer permission, and the tag id goes into intents.

One trap: in the returned pair, `owner[1]` now means the tag id, not the value `login` returned. So this test reads `shared` from `owner[1]`, and the `saveTag` string that needed the login value stays inside the helper. The intent extras, including the "team" name, don't change. The test should still see exactly one todo for the reader and the same reader restrictions as before.